In PullToRefreshBase, the protected hook that builds the set of loading layouts is called `b`. That name says nothing about what the method does. Subclasses that override it, such as PullToRefreshListView, are hard to read and maintain. The hook needs a descriptive name, with no change in behaviour.

At present, `getLoadingLayoutProxy(includeStart, includeEnd)` just delegates to a protected method `b`. That method creates a `LoadingLayoutSet` and adds `headerLayout` when `includeStart` is true and the mode shows the start layout. Presumably it handles the end layout the same way. The single-letter name is unclear, and it matters because the method is an extension point. PullToRefreshListView overrides it and calls `super.b`, so anyone reading the subclass cannot tell what is being customised. I'll rename it to `createLoadingLayoutSet`, which matches its Javadoc ("build the set containing the loading layouts of both ends or one end"). I'm keeping the signature and protected visibility as they are.

Because this is an override hierarchy, every subclass has to be renamed together with the base. If a subclass still declared `b`, it would silently stop overriding. Its extra layouts would then drop out of the proxy, and the `@Override` annotation is what turns that into a compile error. So I'll update PullToRefreshListView's override and its super call, and I'll search the project for any other overrides or callers of `b`. A test should check that `getLoadingLayoutProxy` on a list view still includes the subclass's additional layouts.